The commodity card in AppUtils does not compile. Its elevation and corner-radius values are passed as bare integers, but the calls expect float or Dp values. The card should build again and still show the same 12 corner radius and elevation as intended.

The commodity card builds a clickable modifier, an elevation through f1.u_2.s(62, 4) and colors from the theme's colorOnBackground. It then hands everything to f1.u_2.d along with a shape from n0.e_2.a(12). The literals are plain Ints. The elevation helper probably wants a Float, and the shape factory resolves to a Dp overload, so the integer arguments no longer match. I don't want to change the helpers themselves, since other call sites may depend on them. The smallest fix is at the call site: pass 4f and wrap the radius as androidx.compose.ui.unit.Dp(12f). That keeps the numeric values and visual result the same.

Other files change alongside this one, for example TopicBean gaining an isFavorite getter. Those are unrelated to this card. It is still worth checking for other call sites that pass Int literals into n0.e_2.a or f1.u_2.s. The main check is that the module compiles. A simple UI check should confirm the card still renders with a 12dp corner radius.